The purchase flow's plan sheets have no common way to reach the sheet's main button, its notice text, the app resources or the purchase screen's plan state. Each sheet would have to look these up on its own, and the host does not hand out the plan state at all. Switching between "view plans" and "go back", or retrying after a failed product load, needs to refill or reload any plan sheet in the same way.

Today BottomSheet inflates the layout into the host's container. It keeps the host, the context, the root view, the retry button and a lazily looked-up animation view, and it declares only showError. Nothing on the base class gives access to the primary button or the notice, and there is no hook to redraw a sheet from state. PlansRetryClickListener is written against the base type. PlansRetryClickListener holds a BottomSheet and calls planState.load on it. AllPlansClickListener flips allPlansEnabled and calls bind(). So planState has to live on BottomSheet, not on each subclass.

In the constructor I will look up button_primary and notice_text_view, take the resources, and read the plan state from SheetHost.getPlanState(). That means SheetHost gains getPlanState, and showHelp for the help link, and every host implementation has to provide both. I will make bind() a no-op by default instead of abstract, because the status sheet has nothing to fill. getMainTextView() returns the primary button and stays overridable for a sheet whose main button differs. Layouts without these ids will simply leave the fields null, so code on the status sheet must not touch them. The plan state is read at construction, so the host needs it ready before it builds any sheet.

A Robolectric test with a stub store should pin down the following. The main button shows the yearly price after load. The monthly and lifetime buttons follow the all-plans setting. A failing product query shows the error message and the retry button, and tapping retry loads the plans again.